When a user picks a photo from the camera app or the album, the photo chooser hands back a shrunken bitmap. Its longer side is cut to at most 1024 pixels, and often to less than that. The photo should arrive at its full resolution so that no detail is lost before the app uses it.

Right now `decode` in `PhotoChooserUtil` opens the URI twice. The first pass reads only the bounds. It then doubles `sample` while the longer side divided by `sample` is still above `MAX_SIZE`, and the second pass decodes with that `inSampleSize`. Because the factor is a power of two, a picture just over 1024 pixels ends up at little more than half that size. It is never cut "just enough". I want the picture untouched, so I will decode the stream once with plain `BitmapFactory.decodeStream(in)`. That makes the constant and the second open unused, and the class comment must stop promising a size cap. I prefer this to raising the cap or scaling exactly, because any cap still throws away pixels.

Full-size decoding costs more memory. An `OutOfMemoryError` is not an `Exception`, so the existing catch will not handle it, and that needs a look. Callers that assumed bitmaps of at most 1024 pixels probably need checking too. A test should pick an image larger than 1024 pixels and check that the bitmap's width and height match the source exactly.